Rows in the player ranking list come up empty. The rank text, the medal images on either side, the player's name and the boost count never appear, even after the adapter sets the row's values. Each row should show what the adapter gives it, and should clear when there is no player.

Right now `executeBindings` in `ItemPlayerRankingBinding` only resets `mDirtyFlags` under the lock and then runs the pending bindings of the nested `playerStats` binding. None of the row's own views ever receive a value. The variables the adapter sets (`playerName`, `leftDrawable`, `rightDrawable`, `rankingPlayer`) are probably held in fields on `RankingPlayerBinding3`. Nothing reads them, so the row stays blank. I want to push every value to its view on each pass: the rank text into `textRank`, the two drawables into `imageLeft` and `imageRight`, the player's name into `textScore`, and the boost into `playerStats` via `setCount`. All of this happens before `playerStats`'s own bindings run. The name `playerName` going into `textRank` is unclear; the field probably holds the rank label, and I'll confirm that with the adapter.

I could test individual `mDirtyFlags` bits for each variable. For a single list row it is simpler to bind everything every time. I'll use `TextViewBindingAdapter` and `ImageViewBindingAdapter` rather than calling the views' setters directly, because the text adapter skips setting text that has not changed. When `rankingPlayer` is null, the name and count become null. I still need to check that `setCount` accepts null and that the type of `getBoost` matches it. A test should bind a player, execute the pending bindings, and check the two texts, both drawables and the count. It should then bind a null player and confirm the row clears.